Application start-up still configures the in-project image loading classes (DataManager and its companions), while the activities are moving to the standard Universal Image Loader and call ImageLoader.getInstance() directly. If start-up keeps setting up the old singleton, the gallery, crop and share screens get a loader that was never configured and images fail to load. Start-up should configure and initialise the library's ImageLoader with the same settings as today and use the helpers from their utils package, so every screen shares one ready loader.

Today MyApplication runs initImageLoader after AppSetup.init. It gets a cache directory from FileUtils.getCacheDir with a true flag and logs its absolute path. It builds DisplayOptions with memory and disk caching on, EXIF handling, ARGB_8888 and ImageScaleType.EXACTLY. It then builds an ImageLoaderConfig with a thread pool of 3, a withDefaults() step, a FileNameGenerator, a FileDiskCache on that directory and those default options, and passes the result to DataManager.getInstance().init. Any exception is only handed to ErrorLogger.

The problem is that the screens now ask the library for its own singleton. MyGallaryActivity, ShareImageActivity and CropImageActivity all assign ImageLoader.getInstance() to their fields. That object is a different singleton from DataManager, so initialising DataManager leaves it unconfigured. The library probably refuses to load anything until init has been called. The fix has to happen here, in the one place that runs before any activity. The helpers also move: AppUtils and ErrorLogger now come from com.vallenia.photomontage.utils, so the imports follow them.

I considered keeping DataManager as a thin wrapper that forwards to the library, but the activities no longer go through it, so the wrapper would have no callers. Instead I map each piece directly onto its library counterpart. The cache directory comes from StorageUtils.getCacheDirectory with preferExternal set to true. The options use DisplayImageOptions, with considerExifParams in place of considerExif. The configuration uses ImageLoaderConfiguration.Builder with an Md5FileNameGenerator and an UnlimitedDiskCache. The thread pool stays at 3, and the options still cache in memory and on disk with the same bitmap config and scale type. I drop withDefaults(). As I understand the library's builder, it has no such step and fills in unset fields when build() runs, so the ordering worry in the old comment goes away and the comment should go with it. I also update the javadoc and the onCreate comment to name ImageLoader.

On edge cases: getCacheDirectory probably falls back to internal storage when external storage is unavailable or not permitted, and logging the path keeps that visible on a device. Switching to MD5 file names probably means files cached under the old naming are not reused; that costs one re-download and breaks nothing. A failure during init is still only logged, as before, so the activities would then hold an uninitialised loader. I am not changing that behaviour here, and the javadoc keeps describing it honestly.

Other pieces go with this. The activities' imports and field types change. ShareImageActivity now clears the memory and disk cache entries for a path and then calls loadImage. The build needs the universal-image-loader dependency, and whether the old loader classes can be deleted still needs a look. A test should start the application and then check three things: ImageLoader.getInstance() reports initialised; an activity's getInstance() returns that same object; and its disk cache sits under the logged cache directory, with default options of ARGB_8888 and EXACTLY.